The model element classes persist their state through a mix of differently named helpers. One class says save and load, another says add…Element, and readChildren already sits next to loadChild in the same method. The overloaded save helper also hides whether an int or a string is being written. I want a single, consistent read/write naming scheme for these persistence helpers across the model classes, including this trigger element. Mixed names make these classes harder to read, review and extend. The saved XML format and the load behaviour must stay exactly as they are.

In buildSaveStateInner this class writes child elements with saveChild and scalar values with saveProperty. saveProperty is overloaded: qualityScore, userIdLastNumericValue and dataModel go through it as ints, and everything else goes through it as strings. The load side calls loadChild, loadString and loadInt, yet the comment, voice and reference lists already come back through readChildren. So one method mixes two vocabularies. Another model class in the same family uses addChildElement, addIntElement and addStringElement for the same job. The inconsistency is only in naming, but it makes these near-duplicate classes harder to compare line by line.

My plan is to use read/write verbs everywhere, with the value type in the name. That gives writeChild, writeString and writeInt on the save side and readChild, readString and readInt on the load side, which matches the existing readChildren. I would rather not keep the overloaded saveProperty under a new name. With typed names, a call like the one for userIdLastNumericValue says plainly that it is an int attribute, and a future field type change cannot silently resolve to a different overload. Renaming only within this class while leaving the others on add…Element would not fix the real complaint, so the sibling classes move to the same names too.

This must be a pure rename, so every guard stays as it is. qualityScore is skipped only at -1, and zero and positive values are still written. userIdLastNumericValue is skipped at 0, and dataModel at 2. documentationPlain is skipped only when it equals the empty string, so a null value is still written and stays distinct from the default on reload. pmAuthor and pmCreateDateTime are still written unconditionally, and on load they are still read with a (String) null default rather than the current field. I keep that cast because it probably selects the string reader when the argument is null. Passing null to writeString for those two fields has to behave exactly as saveProperty did.

On the load side the child semantics must not shift. Tagged values and each PM value (status, difficulty, priority, version, iteration, phase, discipline) are replaced only when readChild returns non-null. A missing element therefore keeps the current object. The comments around the PM block contrast this with stereotypes, which reset to null when absent. That reset lives in loadExtras outside the part I'm touching, so I leave it alone.

The helper declarations themselves probably live in a shared base class up the ModelElement hierarchy. Those need renaming, or the new names need adding there, and every other subclass still calling saveProperty, loadString or addStringElement needs a look so nothing keeps compiling against stale names. ElementProperties17 needs the same treatment, and newer classes such as ModelElementContainer and WorkItem32 should use the new names from the start. Attribute and element names such as DOCUMENTATION + "_plain" and the constants stay unchanged, since they define the file format.

A round-trip test should pin this down. Save a TriggerElement subclass and reload it, then check these cases. A qualityScore of -1 produces no attribute, while 0 produces one. dataModel 2 and userIdLastNumericValue 0 are omitted. An empty documentationPlain is omitted, and a null one survives as null. A null pmAuthor is written and reloads as null. A file missing a PM child leaves the existing value in place. Comparing the XML output of this class and ElementProperties17 before and after the rename would also confirm the format is byte-identical.